The mine menu's promotion code entry opens the redeem page through a hard dependency on that page's activity class in the UI package. The navigation code should stop depending on that concrete class directly and resolve the destination through the app's shared class registry, like other indirect lookups.

Right now openPromotionCode in the app.navmine code returns early when the context is null, otherwise it builds an Intent straight to PromotionCodeActivity imported from the org.sytavik.wbpalmstar.uex11818.ui.promotion.promotion_code package. That import ties this navigation helper to the UI module's class. The project already has app.registry.AppClassRegistry, so I'll take the activity class from its promotionCodeActivityClass property and drop the direct import.

I keep the null-context guard and the plain startActivity call unchanged. The other entries, like the promotion centre one, go through the navigate/NavPage path, so I leave them alone. I still need to confirm that promotionCodeActivityClass exists on AppClassRegistry, is non-null, and is set before this menu can be used. Otherwise the Intent would target nothing or crash. A test should check that calling openPromotionCode with a real context starts an Intent whose component matches the registered class, and that a null context starts nothing.